The data-binding classes, CheckableItemBinding among them, carry trailing comments on their @Override annotations, such as "// androidx.databinding.ViewDataBinding", "// unnamed.CheckBoxBinding2" and "// unnamed.TextItemBinding". These comments add nothing and clutter the code. onFieldChange also takes parameters named i, obj and i2, which makes the dispatch hard to follow. The override annotations should be left bare, and the onFieldChange parameters should say what they hold, consistently across the binding classes. This is a readability cleanup only, and every binding must behave exactly as it does now.

In CheckableItemBinding, each overridden method (hasPendingBindings, invalidateAll, setVariable, setViewModel, onFieldChange, executeBindings) has an @Override with a trailing comment naming a supertype. The annotation alone already tells the compiler and the reader that the method overrides something, so the comment is noise. Some of these comments name types like "unnamed.CheckBoxBinding2", which look odd and could mislead. onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise hands obj, cast to ObservableField, and i2 to onChangeViewModelEntity.

I will keep every @Override and drop only the comments. I will rename the onFieldChange parameters to localFieldId, object and fieldId, which reflect what the base class passes: the binding's local slot index and the changed property id. The body keeps the same check against 0 and the same cast and forwarding. I will leave the private onChangeViewModelEntity signature as it is for now, so the edit stays narrow. The same treatment goes to RecentlyStyleItemBinding4, StyleDetailBinding2, AreaFilterBinding2 and the other binding classes, so the naming is uniform. In the multi-case switch versions, only the switch variable and the forwarded arguments change, and each case keeps its index and cast.

This is a pure rename inside method scope, so nothing outside needs updating. Parameter names are not part of the Java signature, and the override still matches. The one thing to watch is that no local variable named object or fieldId already exists in those method bodies, since that would clash. A compile, plus the existing binding tests, should show that dirty-flag behaviour and field-change dispatch are unchanged.